Deciding whether the app runs in a phone or a tablet layout is done in several different ways: a tablet check, a small-screen check, a portrait-device check, a should-lock-portrait check and a requires-fullscreen check. These can disagree on the same device. One screen can then lay itself out as a tablet while another locks orientation as a phone. I want one answer to "is this a phone configuration?" used everywhere: layout choice, orientation lock, fullscreen video, help and setup screens, and the forgot-password URL. Screens that use the episode list and info pane should call those fragments through their current method names.

Right now SpecialFolderActivity picks its layout in showReconnectionDialog with AndroidDeviceUtils.isTablet. On a tablet it adds contentListFragment to top_fragment_container; otherwise it takes the phone path, which is the only place infoPaneFragment is created. Other screens use other predicates. BaseScreenActivity locks portrait with shouldLockPortrait. HelpActivity2 uses isPortraitDevice. VideoPlayerActivity uses requiresFullScreen. LoginFragment uses isSmallScreen to choose the "large device" forgot-password URL. BaseSetupActivity uses isTablet. Nothing makes these agree, so a device near the boundary can get a tablet layout inside a portrait-locked phone shell.

The fix is to ask one question, isPhoneConfig, and treat "tablet" as exactly its negation. In SpecialFolderActivity the branch becomes !isPhoneConfig for the tablet case, so the else branch, and with it the creation of infoPaneFragment, runs exactly when the phone check is true. That matches the existing comment in showContentInfo that infoPaneFragment only exists on phones. I considered keeping isTablet and deriving the others from it. But most call sites ask a phone question: lock portrait, go fullscreen, use the small URL. The phone predicate reads more naturally there, and a single source means the complement can't drift.

The episode list and info pane fragments also have renamed entry points that I need to follow, probably defined in the fragment classes themselves. On contentListFragment, setFromRecentlyDeletedFolder becomes setShowAllEpisodes, and setModels becomes attachModels, the same name InfoActivity uses for its episodes fragment. refreshItem becomes restorePosition, and the onResume refresh becomes startEpisodes. On infoPaneFragment, showContent becomes setModel and refresh becomes refreshModel. The arguments stay the same: the intent extra "contentViewModelFromRecentlyDeletedFolder" with a false default, and selectedIndex, which stays -1 until showContentInfo records a selection. I'll update the field comment to name restorePosition. I still need to look at whether these new methods keep the old behaviour for a -1 index.

Edge cases: onConfigurationChanged in BaseSetupActivity and BaseScreenActivity compare a stored flag against the predicate and relaunch on a mismatch. Both must switch to the same predicate, or a device could relaunch in a loop. HelpActivity2 does not re-check on configuration change, and its comment should name the phone check. resetDvrSelection still dereferences contentListFragment, so it still depends on showReconnectionDialog having run first. I'm not changing that ordering.

A test should pin down a few things. When isPhoneConfig is false, contentListFragment goes into top_fragment_container and no info pane is created. When it is true, the phone path runs. The portrait lock in BaseScreenActivity and the setup screens follows the same predicate. Two more checks: restorePosition receives -1 before any selection, and setShowAllEpisodes receives false when the intent extra is missing.